The keep-alive setting has no effect on the long link. The socket always opens with TCP keep-alive on, and the existing SfPushService.setKeepAlive does nothing. The keep-alive value given in the init config should reach the connection, and calling setKeepAlive at runtime should change the live channel.

Right now SocketInputThread hard-codes SO_KEEPALIVE to true on the bootstrap. LongLinkConfig has no field for it, and SfPushService.setKeepAlive has an empty body, so neither the init flag nor the runtime call does anything. I will add an isKeepAlive field and a package-private builderKeepAlive to LongLinkConfig. It follows the same builder pattern as builderShowLog, and LongLink calls it from config.isKeepAlive. The bootstrap option then reads longLinkConfig.isKeepAlive, which defaults to false if the value is never set.

The runtime switch has to reach the channel that is already open, not only future connects. SocketInputThread therefore updates the bootstrap option and also sets the option on mChannel when checkChannel() passes. Because the method carries an override annotation, it probably also has to be declared on ISocketInputThread. LongLink exposes setKeepAlive, and SfPushService passes the call through TcpUtil. A test should init with keep-alive false, check that the live channel reports false, then call TcpManager.setKeepAlive(true) and see true.